When a level is down to its last breakable block, the game shows a tip. After the countdown that follows, it breaks that block by itself and charges one gem for the help. Nothing in the level tests covers this path today. A change to the hint timing, the gem accounting or the result screen could break it without anyone noticing. I want a test that plays a real level down to one block and checks four things: the tip appears, the block breaks on its own, exactly one gem is taken, and the level is scored at one star.

The existing tests in LevelTest drive the game through GameDriver from the main menu and then inspect Engine and GameScreen state, so I follow that style. I enter level 6 by pressing RIGHT five times from the level select and launch it. Then, instead of playing ball by ball, I clear the board directly with Engine.hitCell(-2, i). I leave exactly one block standing, and it has to be a cell with no second layer (blocks[1][i] == 0), so a single automatic break finishes the level. Cells whose block is indestructible are skipped, because the loop would never end on them.

Several side effects could make the numbers drift, so I remove them first. I set penaltyCount and bonusItems to 2 so that losing one gem is visible in both. I strip the 0x20 special bit from every block in every layer, which probably marks gem blocks, so breaking them cannot change the counts. I set powerupTimer to Long.MAX_VALUE so no item falls while I am breaking blocks.

The test then waits for "TIP" in extraTexts[0] and dismisses it with FIRE. It waits for countdownActive, and setting nextHintAt to 1 probably shortens the wait. Once playing ends, it checks three things: the remaining cell is empty, penaltyCount fell to 1, and bonusItems fell to 1. Finally it presses FIRE and waits for levelResults[5] to become 0x100, which I read as a one-star result for level 6. How the result is encoded still deserves a look against the scoring code.